The online game search screen builds its request parameters through a class called `q` with a method `b`, whose meaning is unclear. The HTTP layer is moving to kjframe's named parameter class. This screen must compile against it and send the same page and keyword parameters.

Right now the search request in SearchOnlineGameActivity creates a `q` from `org.kymjs.kjframe.c` and calls `b` to add "p" with the page number. When `queryTemp` is not empty, it also adds "keyword", URL-encoded as UTF-8. The names tell a reader nothing. The same pattern shows up in the huodong lists, the search fragments, LoginActivity and GiftFragment, and they are all switching together. The DasHttp calls and `UserController.transMap2HttpParams` probably expect the new type, so this file has to follow or it won't build.

The fix is a straight swap: import `org.kymjs.kjframe.http.HttpParams` and replace each `b` with `put`. The keys, the page value, the empty-query check, the encoding and the UnsupportedEncodingException catch all stay as they are. I'm deliberately not touching how the keyword is encoded in this change. A test should confirm that the request still carries "p" and, for a non-empty query, the same encoded "keyword" it sent before.